TrainerViewModel still uses Java-style getter functions for its ad config values and a property-style read of the repository's cached user data. The sibling view models are moving to idiomatic Kotlin properties, and the repository's cached-data accessor is now a function call. TrainerViewModel needs to follow the same conventions so the codebase stays consistent and keeps compiling.

Today TrainerViewModel exposes getAdBg, getAdVariant and getIdRewardedAd as zero-argument functions that only read PreferencesUtils.remoteConfig or return a string resource id. In updateUserInfo it reads userRepository.localUserData as a property. The same cleanup is happening across GameTrainerViewModel, RouletteViewModel, CreateQuestionUserViewModel and GameFinishViewModel. There, simple getters become Kotlin properties with custom get() accessors, and the cached user data is fetched through getLocalUserData(). So I read that from the user repository with getLocalUserData() and turn the three getters into adBg, adVariant and idRewardedAd, each with a get() body so the value is read fresh on every access rather than stored once. I leave androidMagicToggle's function alone for now.

Every Kotlin caller of the old getters, probably fragments that use the trainer view model, must switch to property access. Java callers keep the getX names. Data-binding expressions also probably resolve unchanged, but they still need a look. A quick test should confirm that the properties reflect the current remote config values and that idRewardedAd still returns the rewarded-question resource id.